The broke edit activity no longer builds against the rest of the project. The upload task class it imports has moved to a new package, and the media grid adapter no longer offers its list accessor and setter under the old names. Without the activity being updated, the app does not compile, so the whole module is blocked. The activity should build again and behave exactly as before: the same grid layout with audio rows spanning the full width, the same preview and video screens, and the same delete handling.

Right now the activity pulls UploadTask from app.core.common.upload and talks to BrokeMediaAdapter through getList and setList. The grid's span lookup calls getList to read each item's type and gives type 3 (audio) a span of 3, so audio fills the row while other items take 1. setList(this, mediaList) is called when the grid is first wired up and again after the results for the video picker and the photo picker come back with a fresh "mediaList" extra. onItemClick5 switches on the item type to open PicPreviewActivity for type 2 or NewsBrokeVideoActivity for type 4. onItemDelete reads the path first and then switches on the type to strip the item from its own list.

The need is purely mechanical. UploadTask now lives under app.upload, and the adapter's accessor pair is being named getItems and setItems, probably as part of a wider rename in the adapter base class so that adapters use one vocabulary. The old import and the old method names simply stop resolving, so this file has to follow along. Nothing about the behaviour is meant to change.

I could add deprecated getList/setList shims on the adapter so this file keeps compiling untouched, but that leaves two names for the same thing and invites the old ones to spread again. Since the calls here are few and easy to locate, updating them directly is cleaner. The same goes for the import: keeping a forwarding class at the old package would only hide the move. I keep the argument shape of setItems identical, passing the context and the list, so the call sites change in name only.

The things to keep intact are the subtle orderings. In onItemDelete the path must still be read from the adapter before any list is touched, since the item at that position may vanish once the type lists or grid are updated; only the accessor name changes, not the order. In the span lookup the index comes from the layout manager, so it has to keep reading the same backing list the adapter renders, which getItems should still return. After the picker results, mediaList is reassigned to the parcelable list from the intent and then handed to the adapter, and that reassignment order stays as it is.

Beyond this file, any other caller of getList or setList on this adapter, and any other importer of the old UploadTask package, needs the same update; I still need to search the project for those. I also want to confirm that getItems returns the live list rather than a copy, because indexOfPhoto and indexOfVideo are called on paths read through it and the delete path relies on positions matching what is on screen.

A test should pin down that the span lookup returns 3 for a type 3 item and 1 for others, that clicking a type 2 item starts the photo preview with the right index and type 4 starts the video screen with the matching position and path, and that deleting an item removes it from the grid and from its type list. A plain compile of the module is the first check, since the whole point is that it currently fails.